The document list bottom sheet no longer builds. Its view-creation callback still uses the old two-argument form, while the fragment base it extends now expects the standard form that also receives the saved instance state. The click-handler and value-mapping helpers it relies on have also been consolidated under other names elsewhere in the project. The fragment needs to follow both changes and compile again, with the same behaviour: the same options enabled or disabled from the document list, and each option and the action button doing what it does today.

Today `DocumentListFragment.onCreateView(LayoutInflater, ViewGroup)` is marked `@Override`. It builds its layout from its own `LayoutInflater.from(getContext())` and ignores the inflater and container it is given. It then wires the bottom sheet. `view8` and `firstOptionText` share click mode 0. The second option is enabled when any document, mapped through `ValueMapper(16)`, matches `PredicateFilter(19)`, and both of its views get mode 3. The third option is gated by `PredicateFilter(20)` and gets mode 4. The fourth is gated by `PredicateFilter(21)` and gets mode 1. The action button gets mode 2. With an empty document list, options two to four end up disabled.

The break comes from outside this file. The override has to match what `BaseFragment` declares, and the sibling `ResourceEntryFragment` is moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)` in the same step. That suggests the base now declares only the three-argument form, so the two-argument `@Override` no longer binds to anything. In the same way, the listener this fragment creates is now `DeliveryClickListener`, taking the fragment and an int mode, and the stream mapper is `MappingFunction`. `OperationClickListener` now takes a second constructor for `OperationControl` and switches on a `kind` field. That points to the project folding per-screen helpers into shared classes that choose their behaviour by an index. This file must follow that scheme.

I change the signature to take `Bundle savedInstanceState` rather than keep a two-argument overload. A separate overload would no longer be an override, so it would never be called, and the sheet would come up empty. Nothing in the body needs the bundle, so I accept it and leave it unused, just as the inflater and container are unused. For the helpers I swap the class names only. Every mode number and every `PredicateFilter` index stays exactly as it is, and so does the mapper index 16. The shared classes decide what to do from those ints. Changing any of them would quietly rewire a button or flip an option's enabled state.

The fit between old and new still needs a look, because this file cannot prove it. `DeliveryClickListener` must accept this fragment type in its constructor. Its modes 0 through 4 must run the same actions the old listener ran for those numbers. `MappingFunction(16)` must yield the same value that `PredicateFilter(19)` expects, or the expiration option would be gated on the wrong data. The empty-list case keeps working only while that mapping and predicate pairing holds. Any other fragment still overriding the two-argument form will fail the same way and needs the same signature change.

A test should show the sheet being created and populated through the standard callback. It should check that with no documents options two to four are disabled while the first option and the action button stay clickable. For lists that do satisfy each predicate, it should check that the matching option turns on. Tapping each control should reach the same delivery action as before, meaning the modes 0, 3, 4, 1 and 2 in the order the views are wired.